The marker interface that makes the three-argument showToast skip a context is called BattleScorePair. The name says nothing about what it does, so anyone reading the check or implementing the interface is misled. It should be renamed to describe its real purpose: opting a context out of timed toasts.

Right now UiUtils.showToast(Context, String, long) returns early when the PatchProxy redirect reports that it is supported. Otherwise it builds a Toast only when the context is non-null, the text is non-empty, and the context does not implement BattleScorePair. The interface is empty. Its own comment already says it is a context that shows no toasts of its own timing. So the name is the only problem: it sounds like battle scoring data, not a toast opt-out. I'm renaming the interface to NoTimedToast and leaving the behaviour alone. I'm not adding a flag or method, because an empty marker checked with instanceof is already the pattern here and works well.

Along with the interface file, I need to update the import and the instanceof check in UiUtils, plus the Javadoc that names the type. Every other class that implements or imports BattleScorePair probably needs the same rename, and I still have to search for them. A test should check that a context implementing NoTimedToast gets no toast from the timed overload, and that an ordinary context still gets one.